The touch-drawing helpers in the whiten screen, and the matching helpers in the blur screen, use opaque parameter and field names such as f, f2, abs, abs2 and floatingX/floatingY. That makes the stroke-smoothing logic hard to read and compare between the two screens. The names should say what they hold: the touch coordinates, the per-axis movement and the last touch point. The two screens should use the same vocabulary. Drawing behaviour must stay exactly as it is.

In WhitenActivity, touch_move takes the new touch point as f and f2. It computes the absolute movement as abs and abs2 and ignores the event unless either is at least 1.0f. Otherwise it runs quadTo with the last point as control toward the midpoint, draws that segment onto pictureCanvas, resets the path to start at the midpoint, and stores the new point in lastX/lastY. touch_start resets the path, moves to the point, records it, and sets the stroke width to 55. BlurActivity runs the same algorithm but calls its stored point floatingX/floatingY, so the two copies read differently even though they match.

I rename the parameters to x and y and the deltas to dx and dy. In BlurActivity I rename floatingX/floatingY to lastX/lastY so both screens use the same names. I'm not pulling the shared logic into a helper, because this is meant to be a readability pass only. I leave the f3/f4 locals alone. Every expression keeps its operands and order, so the 1.0f threshold, the midpoint math and the 55 stroke width all stay the same. Any other use of floatingX/floatingY in BlurActivity, outside these two methods, still needs a look so the rename compiles. A test, if one is added, should check that a move of under 1 px on both axes draws nothing. It should also check that a larger move ends the path at the midpoint and updates lastX/lastY.